When the payment form's restart path (ComposeLambda kind 18) re-runs, it calls a payment-method picker on PaymentComposables under a name that class does not provide, so the form cannot redraw its method picker. That call should reach the existing picker.

PaymentComposables currently holds only shared pieces such as dueDateButtonContent. The real picker is PaymentMethodPicker.picker, which takes the method, an onChange Function1, a modifier, a boolean flag, the composer, and the changed and defaults ints. ComposeLambda's kind 18 branch calls the picker through PaymentComposables, so that call has nothing to bind to. I could rewrite the call site inside ComposeLambda to use PaymentMethodPicker directly. Instead I want a static one-line forwarder on PaymentComposables with the same parameter order. That keeps ComposeLambda's many kinds untouched and matches the other named forwarders being added in this round, such as infoCard, planItem and holderDialog.

The forwarder must pass every argument through unchanged, including the defaults bitmask, so picker's default handling still works. I write Function1 fully qualified because this file probably lacks that import. A test should pin that calling the forwarder reaches picker with identical arguments. It should also check that a kind 18 restart no longer fails to resolve.